The old-model converters are inconsistent about the third parameter of `process`. Some take `ConversionSettings`, others take `ProductVersion`, yet both hold the application version context. I want every `IOldModelConverter` implementation to use one shared type for this argument, so that the converters compile against a single interface signature.

Right now `CompactDatabaseConverter853.process` takes a `ConversionSettings settings` argument and never reads it. Its only gate is `oldVersion.compareTo(ALPVersion.ALP_VERSION_851) > 0`. Sibling converters declare the same slot as `ProductVersion`. `CodeFields71Converter` is the one that actually uses the value, calling `settings.compare(ConversionSettings.VERSION_KEY)`. Two types for one concept is the root problem, and because the interface method has to match, every implementation moves together to the unified `AppVersion`. In this file the job is only to swap the import and the parameter type. The body stays as it is, so the `ALP_VERSION_851` bound is unchanged.

I'm keeping the parameter name `settings` even though the type now describes a version. Renaming it would spread churn across many converters for no behavioural gain. The other implementations, the `IOldModelConverter` declaration and every caller that builds this argument still need checking. A test should confirm that this converter still skips models newer than 851 and still runs on 851 and older.